The home screen activity's import block is in a jumble, with third-party, Firebase and Play services imports scattered among the app's own packages, so it is hard to read and to diff. The class also declares a type parameter, ImageView extends View, that it does not need. The imports should be grouped and sorted, and the class should become a plain, non-generic activity. Behaviour must stay the same.

The imports in MainActivity are in no order. The androidx, Play services and Firebase lines are mixed with the project's own packages: completion, handlers, listeners and rationale. TokenFetch comes before FirebaseMessaging, and some androidx imports sit after com.google ones. I am sorting them into groups: android, then androidx, then com.google (gms before firebase, alphabetical within each), then the app's own packages. The set of imports stays exactly the same, so nothing is added or dropped and no behaviour changes. The same grouping is applied in the other files touched alongside this one, so the style is consistent across the project.

The class header also declares a type parameter, ImageView extends View. It is odd on an Activity, because Android creates activities through the manifest and never supplies a type argument. If any field or method refers to ImageView in the parts of the file I'm not changing, removing the parameter would break or change those references. So I still need to check that nothing else in the body uses that name before I make MainActivity non-generic. References from outside, such as raw uses of MainActivity, keep compiling. There is no runtime behaviour to test here. A clean compile, plus a launch to confirm the permission request and token fetch still run, is enough.